The scene-world autoplay and hint code still calls the static ActionHelper for drags, enable checks and pointer moves. That routing should go away. Each scene should instead drive these actions through its own world3 instance, so automated play and hints are tied to the scene's world and not to a global helper. This lets the pattern be retired across all scene worlds consistently.

In this world class, nudgeUp and nudgeDown call ActionHelper.drag from the lever position to a point DRAG_DISTANCE above or below, over 0.1f. runInBackground sleeps in 50 ms steps until ActionHelper.isEnabled(), then loops until isCompleted(). On each pass where the helper is enabled, it picks a random lever and compares it with its target. All of this goes through global static state rather than the scene's own world3. The sibling worlds (VScene17, WScene15, QScene11a, UFamily and others) are being moved to world3 the same way, so this file should follow.

The fix is a direct swap: world3.drag and world3.isEnabled take the same arguments and keep the same meaning. The polling structure, the random lever choice and the target logic stay untouched. I keep the wait-then-loop shape rather than restructuring it, so behaviour matches the other scenes. Next, I need to check that world3 is reachable from this inner class. I also need to look for any remaining ActionHelper references elsewhere in this file. A test should confirm that autoplay waits until world3 is enabled and then nudges levers through world3.